The palace analysis (the 命宫 reading fetched through /doushu/mingPanAnaly) ends with the same trait, "稳重有度", whatever stars sit in the palace. 天梁 and 太阳 巨门 get the same character line. The reading should describe the seated stars so each chart reads as its own.

Today the test for two contacts, 10001-style own chart and contactId 20003, only proves that the palace branch and star names change ("命宫在丑宫" with 天梁, "命宫在申宫" with 太阳 巨门). Both readings still close with "坐守，稳重有度", so the trait part is probably a fixed phrase attached after the star list and never looks at the stars. That is why the assertNotEquals passes only on the branch and star names, not on the interpretation. I want the trait to come from the stars themselves: 天梁 should read "清高、有担当" and the 太阳 巨门 pair "热情、慷慨".

A palace with two stars needs a rule. For 太阳 巨门 the expected trait fits 太阳, so the lookup probably keys on the leading star rather than merging both. Stars with no entry still need a sensible fallback and must not produce an empty phrase. The same round also makes flying-star readings depend on the decade and lot lists show each drawer's name, so the served data is becoming input-driven more generally. The test should pin the exact trait for each chart while keeping the gongWeiName and contactId checks.